The code in PlaceHandler that builds the "place received" notification uses local names that mislead the reader. The time-stamped action string is called `colon`, the sender's display name is held in `placeName`, and the Portuguese article is stored in `qqsf`. A maintainer reading this code would think `placeName` holds the received place's name, when it actually holds the contact who sent it. The locals should be renamed so the code says what it does, with no change to behaviour or to the notification text users see.

Right now the handler builds an Intent for PlaceMap and gives it an action made of "from", the current time in milliseconds, and the pid. All of that value except the pid sits in a variable called `colon`, which says nothing about its role. The code then looks up the sender's Contact in `actv5.rosterMap`. It first fills `placeName` with the contact's address and then always overwrites it with `getName()`. It also fills `qqsf` with "O " when the default locale's language is "pt". Those pieces form the notification body, and the title uses `pd.getName()`, which is the real place name.

The confusing part is `placeName`, because the title right next to it uses the actual place name from `pd`. The body variable is really the sender's name. I will rename it to `senderName`, rename `colon` to `actionPrefix`, and rename `qqsf` to `prefix`. These are only name changes, made everywhere the locals are used. The action string, the locale check, the StringBuilder chain and the `setLatestEventInfo` arguments all stay the same. I am leaving the address-then-name overwrite as it is, because the existing comment records that behaviour and changing it is outside this task. The same goes for the null risk if `from` has no roster entry.

No other file references these locals, so nothing else needs to change. A test should confirm that the notification title and body strings are identical before and after the rename, for both the "pt" locale and any other locale. It should also confirm that the intent action still begins with "from" followed by a timestamp and ends with the pid.